Several classes carry duplicate entry points that only forward to another method on the same class. CspDataSource.saveAll forwards to save. RingtoneSetDialog.showAndObserve forwards to show. ConfirmDialogs.hasPermission and isPermissionGranted both forward to isGranted. ThemeRingtoneRepository.setRingtone forwards to applyRingtone. DefaultTheme.get forwards to getInstance. ThemePreferences.isTorchOn forwards to isFlashEnabled. Callers mix these names, so reading the code means checking each pair to confirm it does the same thing. The goal is one name per operation, with every caller, tests included, using it and behaving exactly as before.

Each alias is a one-line forwarder: it takes the same arguments and returns the target method's result directly. Calling the target instead therefore cannot change behaviour. The theme selection screen uses saveAll when it stores the single contact preference, showAndObserve when it opens the ringtone dialog, and hasPermission in both hasSystemPermissions and requirePermissions. It also uses setRingtone when it saves the ringtone, and DefaultTheme.get when there are no arguments. The theme detail screen uses isPermissionGranted in its two permission checks and isTorchOn when it updates the torch icon. That detail-screen test asserts through isTorchOn.

I could mark the aliases deprecated and keep them, but that leaves the same two-name confusion in place. They are all public, but the project is an app, not a library. I will delete the aliases and move every call site over in one pass, so the compiler flags any caller I miss. The other files probably still have call sites, and I should search for each removed name: saveAll, showAndObserve, hasPermission with a PermissionType argument, isPermissionGranted, setRingtone, get on DefaultTheme, and isTorchOn.

Overloads need care. ConfirmDialogs also has hasPermissions, which takes a String array. It is a different method, stays as it is, and should not be confused with the removed hasPermission. The detail-screen test needs to assert through isFlashEnabled. It should still show that toggling the flash switch flips the stored flag and the icon for DefaultTheme.ID, which confirms the rename kept the same preference key. Beyond that, a clean build and the existing tests are enough, because no logic changes.